PhotosPager only works when inflated from XML. Created in code with just a Context, it has no adapter or indicator container. Reloading images can also leave stale or duplicate photo views, and pages can be removed wrongly. The pager should work however it is built and across reloads.

Right now init() runs only in the two-argument constructor, and a comment there even says the adapter and indicator container exist only when the view is inflated with attributes. Building the pager programmatically through PhotosPager(Context) therefore leaves those fields unset. I'll call init() from both constructors rather than duplicate setup, and reword the comment. Separately, initPhoto() appends into mPhotos without clearing it, so a second load stacks new views on top of old ones and the count no longer matches mImagePath.size(). Clearing at the start fixes that.

destroyItem currently looks up mPhotos.get(position). After a reload or list change, that index can point to a different view than the one the pager actually added, or it can fall out of range. Removing the object the pager hands back is the reliable choice, presumably the same view instantiateItem returned, though I should confirm that. Tests should construct the pager from code and check it has an adapter, load images twice and assert the photo count matches the path count, and swipe after a reload without crashing.